The ore-generation test looks up the overworld again for every changed block position when it checks that the original block there was a stone type. That makes the test slower and wastes work. Get the level once and reuse it, with the same checks.

For each entry in level.changed, the test checks two things. The ore's height must fall inside its configured range. The block found at the same position in overworld() must be one of the four stone types. That second check calls overworld() inside the lambda, so it runs once per changed position. If overworld() builds or prepares a fresh level each time, and it probably does, since the test uses it as an untouched reference, this repeats that work for every ore block and may even compare against different instances. I'll call overworld() once before the forEach, keep it in a local ServerLevel named untouched, and read block states from it inside the lambda.

Capturing a local in the lambda is fine because it is effectively final. The assertions and messages stay as they are. The height checks, the check that every ore in heights appears in level.changed, and the nether emptiness check are all unchanged. Nothing outside this test needs to change.